The layout classes that build views, such as the thread list, the poll option info view, the debug panel, the chat list toolbar and the timeline, get their themed context from a helper on SubscriptionResponseHandler. That class deals with subscription responses and has nothing to do with theming, and its wrapWithTheme takes the theme before the context. Anyone reading or writing layout code has to know this odd home and odd order. The wanted outcome: view builders get their themed context from a helper named for that job, taking context first and theme second. Every screen must look and behave exactly as it does now.

Today the ThreadListLayout constructor builds four children, the recycler view, the toolbar slot, the audio player slot and the zero-screen view stub. Each goes through a factory's d method, and each is passed SubscriptionResponseHandler.wrapWithTheme(0, this.context) as its context. After that the code sets the id unless it is -1, adds the view to the parent, and for the slots wraps it in a SlotWrapper. The logic is sound. The problem is that the themed context comes from a class whose name says nothing about theming, with the theme argument first. The same call is repeated in PollOptionInfoView2, DebugPanelView, ChatListToolbarUi, TimelineLayout and probably more layout files.

I plan to put the wrapping behind a small ContextThemer.wrap(context, theme) and call it everywhere the old helper was used, with the arguments swapped to context first. I considered leaving a delegating wrapper on SubscriptionResponseHandler, but that keeps the misleading dependency alive in every layout file. A straight replacement at each call site is mechanical and easy to review. In this file only the context expression changes. The factory calls, the -1 id checks, addToParent, and setItemAnimator(null) and setHasFixedSize(true) on the recycler view all stay as they are. The theme value stays 0 at every site. Whatever 0 means to the old helper, probably "no extra overlay", the new helper has to treat it exactly the same way, or every view would change its styling.

The other layout files need the same swap. Whether anything else still calls SubscriptionResponseHandler.wrapWithTheme needs a look before I decide to delete it. A test should pin down that, for theme 0, the new helper returns a context that resolves the same attributes as the old one. It should also check that ThreadListLayout still gives its children the expected ids and that both slots are wrapped.